Several things go wrong around a match. The OP/normal chest vote is not counted from the chest vote itself, so chests can be filled with the wrong loot. Coins earned in a match are never added to the stored total, in either the SQL or the file storage. After an arena's world is reloaded, players can be sent to spawn or death points in the old world. The access sign's "current/max" count may not show the real maximum. Votes, rewards, spawns and the sign should all reflect what actually happened.

In the chest vote tally, the loop over jugadoresEnPartida skips a player only when getVotoTimePlayer() is "NEUTRO". It then checks getVotoPlayer() for "OP" and counts anything else as a normal vote. So a player who voted on time but not on chests counts as a normal chest vote, and a player who voted on chests but left time neutral is skipped. The skip test has to read the same vote it counts, so it should use getVotoPlayer(). The OP and normal tallies then only count players who actually chose.

The reload method calls GalvoVia.copyWorld into arena_ and turns autosave off. But every Spawns.loc and locReaparecer still holds a Location tied to the World object that existed before the reload. If that world was unloaded and replaced, teleports into the next match could go to a dead world or fail. I could look up the world on every teleport, but the Locations are used in several places. Rebuilding them once, right after the copy, with the same x, y, z, yaw and pitch on Bukkit.getServer().getWorld(arena_) keeps every later user correct without touching them. This assumes copyWorld leaves the world loaded under that name, which it should if setAutoSave on it works.

The stats code sums partidas, wins, kills and muertes with the player's match values, but coins are only read and written back. On the SQL path eggs goes straight to setCoins, and the comment even says so. I'll add jog.getCoins() to eggs. On the file path I'll add it to coins next to the other sums. I still need to check that the later data.set for coins writes that variable, or the fix does nothing there.

Both sign updates, at match start and after the reset to ESPERANDO, build the "x/max" text from this.cantidadMaximaJugadores. Other code probably reads the maximum through getCantidaMaximaJugadores(). If the getter derives the value, for example from the spawns, the field can drift from it. Using the getter keeps the sign in line with whatever join checks use; I should confirm what the getter returns. Separately, the block-break, place and ender-pearl handlers index level by levelActual without a bounds check. An arena with no levels, or one past its last level, would throw there. Those guards change alongside this, and anything else in this class that does level.get(levelActual) needs the same look.

The test should cover a full match on an arena built from a template and restarted. With both players voting OP, the chest at 2 65 2 must hold the OP loot set. With only time votes it must not. After a match the stored coins must be the old total plus the match coins. After the reset, a new match must put players on the three spawns in the reloaded sw1, and the death spawn must point there too. The access sign must read "0/" plus the arena maximum. In levels mode, breaking blocks once no level remains must not throw.